When a picture comes back from the gallery, the code looks up the "_data" column of the returned row twice: once to decide whether a picture was picked, and again to read its path. The check and the read should share one lookup, with the same behaviour.

Right now the gallery branch queries the returned uri and sets `found` only if `moveToFirst` succeeds and `getColumnIndex("_data")` is not negative. It then calls `getColumnIndex("_data")` a second time to read `picFilePath`. The result is correct, but the second lookup repeats the first, and the check and the read could drift apart if one of them is edited later.

I'll compute the column index once. It is -1 when there is no row, and otherwise whatever `getColumnIndex` returns. That single value both guards the read and decides the early return. The behaviour should not change. With no row, or with no "_data" column, nothing is read, the cursor is still closed, and the method returns as it does for a cancelled pick. Otherwise the path is read from that column. A test should cover three cases: a cursor with no rows, a row without "_data", and a row that has the column. Only the last should set `picFilePath` and continue.